On the My Marktplaats list of own ads, a seller whose ad ships with PostNL has no way to open the PostNL shipment dialog from the ad's row. Each such ad row should offer a PostNL button that opens that dialog, so sellers can handle shipping straight from their list.

The view holder for My Marktplaats rows already caches its child views lazily. Fields such as noItemsTitle, savedSearchIcon and categoryLabel are looked up with findViewById on first use and kept after that. There is nothing yet for a PostNL control, so the adapter cannot reach one to show, hide or wire up. I'll add a postNlShipmentView field and a getter that follows the same lazy lookup against R.id.postNlShipment. This keeps the holder consistent and avoids repeated lookups when rows are recycled. I'm returning a plain View rather than a more specific type, because all the adapter needs is visibility and a click listener.

The row layout needs a view with that id. Rows without it will get null back, so callers must check for null. The adapter should show the button only when the ad's ShippingDetails reports isPostNL(), which ignores letter case. Because rows are recycled, it also has to hide the button in every other case. A test should check that the button appears for a "postnl" provider, is hidden for "OTHER", and that a click opens the shipment dialog.